The companies screen passes click callbacks to CompanyGroupsAdapter and CompanySponsorsAdapter under the argument name onItemClickListener, which no longer matches what the adapters are meant to use. Align the call sites so they use the adapters' click-listener parameter name and the screen compiles and behaves as before.

In CompaniesFragment, the groups list builds a CompanyGroupsAdapter with modifiableList and a lambda that calls presenter.onGroupItemClicked. The sponsors list builds a CompanySponsorsAdapter the same way, with a lambda that calls presenter.onSponsorItemClicked. Both lambdas are passed by the named argument onItemClickListener. The adapters' constructor parameter is probably being renamed to itemClickListener, maybe to match a shared base adapter or naming convention. If so, these named arguments stop compiling, and I need to update both call sites together.

I'm keeping the named-argument style instead of switching to positional arguments. Named arguments keep each call readable and guard against the parameter order changing. The lambdas, the presenter calls, and the surrounding layout manager and transition code stay exactly as they are. I still need to check the adapter classes and any other callers for the old name. A test should confirm that tapping a group or sponsor row still reaches the matching presenter method.